When the show page's first list load fails, for example when the device is offline, pulling down to refresh never fills the grid, so the page stays empty until it is reopened. A pull that does deliver the first list should also close its refresh header. Scrolling the grid has two visual faults. A recycled cell can briefly show the picture of the item it held before. The strike-through on the quoted price wipes the text's other paint flags. The page should recover from a failed start with one pull and draw its cells correctly.

In the response listener, `firstload` chooses the path. While it is true, each response builds a new `GridAdapter` and sets it on `gridview`. Once it is false, the listener sends `REFRESHNEW` to the handler, which notifies the existing adapter and closes the header. Only `onHeaderRefresh` clears the flag, and it does so unconditionally before calling `getMallList`. If the first request fails, no adapter exists yet, but the pull still clears the flag. The successful response then takes the notify path against an adapter that was never installed, so the grid stays empty.

The fix is to make the pull clear the flag only when an adapter already exists, by setting `firstload` to `gridAdapter == null`. A pull after a failed start then takes the build path and installs the adapter. That path never closed the header, though, because only the handler did that. So the build branch also has to call `onHeaderRefreshComplete` on `pulltorefresh_showactivity`. On the normal first load with no pull in progress, this call is probably harmless, but that is worth confirming in the view. I prefer this to clearing the flag inside the response, because it keeps the existing rule that only a pull moves the page to the notify path. The store and main screens get the same fix in their own form: the pull stops forcing their flag, and their first-load branch closes the header.

Two binding faults in `getView` need separate fixes. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the price paint, which drops antialiasing and anything else already set. Combining the strike-through bit with the current flags keeps them. For images, a new `ImageLoader` is created on every bind and its request is thrown away. When a cell is recycled, the old item's image can still arrive and land in the reused `ImageView`. I will store the returned `ImageLoader.ImageContainer` in `ViewHolder` and cancel it at the start of each bind. Cancelling must also happen when the new item has no image address and shows the launcher icon, so that a late bitmap cannot replace it. That is why the cancel comes before the empty check.

Elsewhere, the store grid and the main list get the same holder field and cancel on bind. The store and main error paths dismiss `CustomProgress` so a failed start does not leave the spinner up. The main screen also sends `REFRESHFAIL` when parsing fails.

A test should launch the screens offline, let them settle, and check that the spinner is gone where the page dismisses it. It should then pull each one while online and assert that the grid or detail is filled; for the show grid that means three items. A separate check could confirm that the strike-through price keeps its other paint flags.